SecurityVm still imports CallbackHandler from the old C8 package, which no longer matches where that handler lives. Its LiveData properties can only be reached from Java through generated getters. The import should point at the current package, and Java callers should read the LiveData fields directly, as the other view models now allow.

SecurityVm imports CallbackHandler from C8, and other code already imports it from app.callback, so I am moving this import to app.callback as well. Its three MutableLiveData properties, validateRegResult, wxLoginResult and unbindWxResult, are plain Kotlin vals. Java callers, probably the callback handlers, see them only as getters. ModifyPwdVm, InpatientPayVm, PaidInfoVm and TreeVm are getting @JvmField on their LiveData, so I am doing the same here for a consistent field-style API across the view models.

I am not making the properties lateinit or adding explicit getters. The properties are final vals with initializers and no custom accessors, so @JvmField applies cleanly and Kotlin callers see no difference. Any Java code still calling getValidateRegResult() or the other getters will break, and I still need to check every caller. A test should confirm that the three fields are public and readable from Java, and that observers still receive the posted values.